Several click listeners read a view holder's static `viewType` into a local variable. The local is never used, and the handler then just opens a link. These dead reads clutter the handlers and add needless class references. Clean them up everywhere without changing click behavior.

In ActionClickListener, cases 3 and 4 cast the owner to a binding and the arg to a link string. Then they assign `ElectionTabViewHolder.viewType` or `ElectionBlankViewHolder.viewType` to `tabViewType` or `blankViewType`. Neither local is read again before `openWebOrDeeplink` is called with the root context. The same leftover pattern is in ContentClickListener, SecondaryClickListener, LinkClickHandler, ClickHandler and ViewClickListener. Those involve several other holders: banner, loading, space, divider, tabs and body.

The fix is simply to delete the unused locals. Keeping them and suppressing warnings would preserve noise. The one nuance is that reading a static field can trigger class initialization. Whether any of these holders relies on that side effect needs a quick look, though it is probably harmless. Imports of holders that are no longer referenced may also need pruning. A test should check that each affected case still opens the same link or entry with the root view's context.